DranoLorState is now reached directly as an object instead of through an `instance` accessor. The PublicLiveFamilyConveneDialog still goes through `DranoLorState.instance.getCurrentRoom()`, so it is out of step with the rest of the codebase. This call site needs updating so the dialog keeps building and keeps working as before. It still has to read the current room to send a convene and to tag the popup expose and click analytics events.

The family convene dialog reads the current room five times. In the send path, a missing room shows the room_not_found toast and returns. In the expose and click analytics events, the room fills `$title` from `sensorRoomType` (or an empty string when there is no room) and `attachment_id` from `id`. Every one of these reads goes through `DranoLorState.instance.getCurrentRoom()`. The state holder is moving to a plain object, so the `instance` hop becomes wrong. The same rewrite is happening in the gift box dialogs and the team convene dialog. Some of those use the `currentRoom` property form and some use `getCurrentRoom()`.

I'll just drop `.instance` at each call site and keep the `getCurrentRoom()` form this file already uses. I won't switch to the property syntax, because the aim is the accessor migration and not restyling. The null handling stays as it is: the elvis returns with a toast on send, and the analytics fall back to an empty title and a null id. I'll still need to check the rest of the project for leftover `.instance` uses, since other files change alongside this one. A test should confirm that sending with no current room still shows the room_not_found toast. It should also confirm that the expose and click events carry the room's `sensorRoomType` and `id` when a room is present.